Pull-to-refresh lists in both the activity and fragment list bases lose their place in paging. Refreshing keeps asking for whatever page the list last reached, not the first page. A pull-up that fails or is refused moves on anyway, so the next pull-up skips a page. Refresh should start over from page 1, and a failed load-more should retry the same page.

Right now `freshData` in BaseListActivity sets `mIsupdate` and calls `onRefresh`, and its comment says `page` is left unchanged. A refresh after several pull-ups therefore requests a late page and replaces the list with it. On the response side, a code other than 1 renders nothing, and `onFailure` only logs and toasts. The page counter, which is probably advanced when the load-more is issued, stays advanced, so the next pull-up skips the page that never arrived. BaseListFragment has the same gap in its refused-response and `onFailure` paths.

The smallest fix that fits how the counter already moves is to reset `page` to 1 in `freshData` and to step it back by one when a load-more fails or is refused. The step back only happens when `mIsupdate` is false and `page > 1`, so a failed refresh or a first-page load never drops it below 1. Both base classes need the same change. While in the fragment, `onTokenTimeOut` should also handle a null `getActivity()`. Tests should check that a pull-up after a failure or a non-1 code asks for the same page again, and that `freshData` after paging asks for page 1.